The campaign data stores hand back campaign lists as mutable lists, while the campaign repository exposes read-only lists. Callers should get read-only campaign lists from getCampaigns and leaveTeam, so the data layer matches the repository and nothing downstream is tempted to modify shared results.

In this REST store, getCampaigns and leaveTeam return Observable<MutableList<CampaignEntity>> because the CampaignDataStore interface declares that type. The data comes from campaignService and goes through campaignPOJOEntityMapper.transformCampaigns. The repository interface already speaks in Observable<List<Campaign>>, so the mutability is probably an artifact of an earlier signature rather than something callers rely on. getCampaigns also accepts a nullable teamId: an empty or null value falls back to the unfiltered request. The repository's getCampaigns is becoming nullable to match, so null can pass straight through.

I'll narrow both overrides to Observable<List<CampaignEntity>> and change the interface alongside them. A MutableList is still a List, so the mapper's return type probably needs no change. Every other CampaignDataStore implementation, and any caller that mutates the emitted list, still needs a look and an update. Tests should pin down that both the null and the empty teamId go to the unfiltered request, and that leaveTeam still emits the mapped list.